CreateLiveIdTask and its sibling async tasks carry needless indirection. doInBackground only forwards to a private runTask helper, and the error path puts the API exception's error code into a throwaway local before notifying. This is a behaviour-preserving cleanup to make these tasks easier to read.

In CreateLiveIdTask, doInBackground just returns runTask(params), and runTask calls createLiveId(callback) and returns null. The private method adds a call frame and a name without adding meaning, since nothing else calls it. The same pattern appears in EnterProgramTask, FetchProgramTask, FetchEntryListTask, FetchItemListTask, and in ChannelLoadTask's runInBackground. I'm folding the body into doInBackground in each task so they stay consistent. In ChannelLoadTask I'm keeping the "worker thread, returns null" doc comment by moving it onto doInBackground.

In the nested ErrorCode catch, I'm passing apiException.getErrorCode() directly to notifyError instead of going through the errorCode local. EnterProgramTask gets the same tidy-up, and elsewhere I'm renaming a misnamed channels list to items and dropping a redundant FetchEntryListTask.this qualifier. Nothing about threading or error reporting should change. Existing tests that run each task and check that the callback or error notification still fires with the same error code should keep passing unchanged.